On a phone-sized screen, the new direct-shop form should show each row's field name, reading 店名, 所在区域, 详细店址, 法人姓名 and 创立时间, with each name actually visible. Today nothing confirms this, so a layout change could hide or misplace a label without any test failing. That matters because users cannot fill in a form they cannot read. The test for the franchise shop list should likewise check that each shop row shows its own visible title.

The existing tests for ApplyForZhiShopActivity only check what gets saved to SharedPrefTool under "JMshop1". Nothing checks what the user sees. I want a test that starts the activity with the "type" extra set to "zhi". It should then walk the five rows rl_zhi_shop_name, rl_zhi_shop_area, rl_zhi_shop_address, rl_zhi_shop_legal_person_name and rl_zhi_shop_time. For each row, it takes the first child as the TextView label. It asserts that the label is on screen and that its text matches the expected name.

Checking the label text alone would pass even if a row were clipped or pushed off screen. So I also use Rows.onScreen on the label, not the row. To make that check mean something, I pin the device with the qualifier w360dp-h780dp-xhdpi and use native graphics mode, so layout really runs at a fixed size. Passing the expected name as the assertion message shows which row failed. I assume the first child is always the name TextView, and a layout that reorders children will break this cast, which I am fine with. The franchise shop test gets the same pattern over rl_jiameng_shop_1 to 3, expecting "加盟店信息" plus one more than the index.